The class that stands for an axis text (an axis title, or the block of an axis's tick labels) during the chart's overlap layout has a name that says nothing about what it is. The painter's title and label collision code and the axes plot view that builds these texts are hard to read and review because every cast and parameter uses that opaque name. The class should have a name that plainly says it is an axis text. It is a rename only: chart layout, text positions and drawing should stay exactly as they are.

Today `ChartPainter` pulls entries out of `axisTitles`, `axisLabels` and the `intersects` list and casts each one to `O_2`. It passes them to the private helpers `intersects(O_2, O.QZ, O.IZ)` and `intersectsLegendOrTitle(O_2, O.IZ)`, and calls `title.I(g)` on titles that overlap other titles. The class's own doc comment already says what it is: an axis text, either the title or the block of tick labels, which extends `O.QZ` and carries an `AxisInfo`. Only its name hides that. I am renaming the type to `AxisText` so that the name matches the comment.

I am doing a true rename and not adding a descriptive subclass or a second type next to the old one. `AxesPlotView` creates these objects with `new`, and the painter casts them back. If two types existed, a cast to the new name would fail on any object still created under the old one. One class under one name avoids that. The class is public, so its source file has to be renamed to match. It stays in package `B` with the same fields, and its constructor keeps its package-private access and its arguments.

Every reference has to move at the same time. In the painter that means the local variable types in the title shift loop, in the pairwise intersection scan, in the loop that lets overlapping titles handle themselves, and in the label-versus-title loop, plus both helper signatures. In `AxesPlotView` the two `BI.S_2` lists are built with a class literal, which probably fixes the element type. That literal must change along with the constructor calls and the `translate` casts, or the lists and the casts would disagree. I still need to search the rest of the project for any other use of `O_2`, such as casts, class literals or imports, before I treat the rename as complete.

Behaviour should not change. The loop bounds, the `i != j` check, the shift accumulation and the calls to `checkAxisTitleIntersection` all stay as they are. A good check is that the project compiles with no remaining references to the old name. After that, a layout run with `isAdjustTextIntersect` on, both axis titles visible and labels that collide with the titles and the legend should give the same rectangles and drawing as before the rename.